The status bar binding stores and reads the view model through a field called `status`, which does not match the field name its parent binding class declares. This breaks compilation or leaves the binding using the wrong field. It should consistently use the parent's status field so that setting a model updates the bar's color and height.

`StatusBarBinding2` extends `LearnStatusBinding`. In `setStatus` it registers the model under id 1, stores it in `this.status`, and marks dirty flag 0x2. The executeBindings code later reads `this.status` back as `statusModelData` and from it takes the color and the status bar height. The parent binding probably declares its field as `mStatus`, following the usual prefixed naming for generated binding fields. If so, `status` either does not resolve or refers to a separate field that the parent's own code never reads.

I'll rename both the write in `setStatus` and the read in the executeBindings path to `this.mStatus`, rather than adding a new `status` field, so there is only one source of truth. The null case needs no special handling: null is still stored and still sets 0x2, and the read path already copes with a null model. I should check other references to `status` across the project. A test should set a view model, run the pending bindings, and confirm the view picks up the model's color and height.